The popup helper keeps the activity it was built with, and the last popup window it made, in static fields. Because those fields outlive the screen, a finished activity and its whole view tree can never be garbage collected. The window's content view was inflated from that activity, so the stored window pins it too. Every screen that shows this confirmation dialog can leak. I want the helper to stop keeping a finished activity or its window alive, while showing, dimming and dismissing still work as before. Calling dismiss after the window is already gone must not crash.

Right now `activity` and `popupWindow` are plain static references. The constructor stores the activity there. `createPopupWindow` inflates `dialog_home_layout` with that activity, builds the `PopupWindow` and stores it statically. `dismiss` and `setBackgroundAlpha` read those fields back later. Nothing ever clears them, so the last activity and its window stay reachable from the class for the life of the process. The window matters as much as the activity, because its content view holds the inflating context.

I could add a release method that nulls both fields. That relies on every caller remembering to call it in the right lifecycle callback, and the class comment already says all instances share these statics, so one screen's cleanup could clear another's state. Making the fields instance fields would be the cleaner fix. But the class deliberately shares title, text, style and window through statics, and I don't want to change that sharing here. Wrapping both in `WeakReference` is the smallest change that lets the garbage collector reclaim a finished activity without touching callers. The constructor wraps the activity. `createPopupWindow` builds the window into a local, stores a weak reference to it, and configures the local.

Each method that uses the activity now has to call `get()` once into a local at the top. That keeps the rest of its body unchanged. `dismiss` must handle the case where the window has already been collected and quietly do nothing. The doc comment should say so. `createPopupWindow` and `setBackgroundAlpha` still call `get()` without a null check. Whether they can run after the activity is gone is something I'd still need to look at in the callers. The click and dismiss listeners inside `createPopupWindow` probably call `setBackgroundAlpha` and `dismiss`, so they go through the same paths.

For tests, I'd show a popup, finish the activity, drop the instance, and check with a leak detector or a forced GC that the activity becomes unreachable. A second check is that `dismiss` called after the window has been collected does not throw. I'd also confirm that showing and dimming still behave normally while the activity is alive.